Several screens import DestinationsNavigator under the alias UiContext. The name suggests a UI context object rather than a navigator, which misleads readers and hides the real dependency. The parameter types should name DestinationsNavigator directly, with no change in behaviour.

TextInputScreen, like ToggleScreen, TypographyScreen, FilterChipScreen, MapScreen and the other debug and feature screens, imports com.ramcosta.composedestinations.navigation.DestinationsNavigator "as UiContext". It then declares its destinationsNavigator parameter as UiContext. The alias adds nothing. The parameter is already called destinationsNavigator, and some screens pass it into listEventHandler. The alias name just makes the type look like something else. Because it is an import alias, it is file-local, so each file has to be fixed on its own.

The simplest fix is to drop the alias and use the real type name in each signature. I could introduce a project-wide typealias instead, but that keeps the misleading indirection. Nothing at runtime changes, and callers and generated destinations see the same type. A grep for "as UiContext" should turn up every remaining file. Compiling is the real check; no behavioural test is needed.